FirstLaunch declares its own private copy of the multi-process preferences mode as the literal 0x0004. It sits beside a comment saying it equals Context.MODE_MULTI_PROCESS, and that is the value used in every prefs lookup. A reader has to trust that comment to know what is being passed. The class should use the framework's named mode directly so that its meaning is plain. Launch-detection behaviour must stay exactly the same.

Today FirstLaunch holds a private static int MODE_MULTI_PROCESS set to 0x0004, with a comment saying it matches Context.MODE_MULTI_PROCESS. That constant is passed to DirectBootStorage.getPrefs in disableFirstLaunch, in isFirstLaunch, and in both the read and the write of the "modification" timestamp. The class already imports and uses Context, so there is no reason to shadow the framework constant with a hand-written copy. The duplicate is only a readability hazard, since someone has to check that the literal really matches. I drop the private field and its comment and pass Context.MODE_MULTI_PROCESS at all four call sites. The other route would be to keep the local name and just initialise it from Context. That still leaves a redundant alias, so using the framework name directly is cleaner. This fits the wider tidy-up of unclear names elsewhere, such as ax becoming context and bOk becoming argumentsValid.

Nothing about behaviour should change. The value handed to getPrefs is the same mode, commit() stays synchronous, the default of true for a missing "first" key stays, and the default of 0 for "modification" stays. One thing to keep in mind is that MODE_MULTI_PROCESS is deprecated in newer Android APIs, so this may bring up a deprecation warning that the literal hid. I accept that rather than suppress it. A test should confirm that isFirstLaunch returns true on an empty prefs file and false after disableFirstLaunch.